The tab listener that keeps a ViewPager2 in step with the selected tab is written against unclear member names (d_2, f_2, a, b, c, tab.d). It is hard to read or check against the Material TabLayout API. It should use the library's real listener interface, callback names and tab position accessor, so the code is clear and stays maintainable.

Right now PagerTabSelectedListener implements TabLayout.d_2, takes a TabLayout.f_2 in b, and passes tab.d straight to pager.setCurrentItem. It also has two empty callbacks, a and c, with no parameters. None of these names say what they mean. I'm reading them as onTabReselected, onTabSelected and onTabUnselected, with tab.d as the tab position. That matches how the sibling listeners use these members. I will switch to TabLayout.OnTabSelectedListener, give each callback its TabLayout.Tab parameter, and read the index through getPosition(). Behaviour should not change: selecting a tab still moves the pager to the same index, and reselecting or unselecting still does nothing.

The other tab listeners need the same renaming, so they all compile against one interface. The comment that mentions tab.d should probably also be reworded to refer to the position. A test should select tab N and check that the pager's current item becomes N. It should also check that reselecting a tab leaves the pager unchanged.